The texture-options test still refers to single-letter constants such as f.f through f.n, which no longer line up with the renamed texture-options type that TextureRegistry.fromIndex now returns. I want the test to use the readable engine names so it compiles and states plainly which option each index maps to.

TextureRegistry.fromIndex maps indices 0 through 7 to fixed texture options, and every other index, negative ones included, maps to a default. The registry now returns the named options type with NEAREST, BILINEAR, the REPEATING variants and the PREMULTIPLYALPHA variants, plus DEFAULT. The test in LibraryPiecesTest still imports and uses the old opaque class, so it has to follow the rename. Keeping the old names is not an option because they no longer describe the registry's return type. The named constants also make the expected order readable.

The test should keep the same shape. It builds an eight-element array in index order, checks each entry with assertSame because these are shared constant instances, and checks that index 8 gives DEFAULT. The order must match the switch exactly: plain nearest and bilinear, then the repeating pair, then the same four with premultiplied alpha. A negative index would also be worth asserting, but I'm only porting what the test already checks.